In the project application screen, once a save has started, the save button stays dead if anything fails other than an upload request throwing a connection exception. An image that fails to upload, a rejected submission, or a network error while submitting leaves the user unable to retry without leaving the screen. Any failure in the upload or submit flow should make the save button usable again.

The `isclick` flag guards against repeated saves. It is cleared when uploads begin and, per its own comment, is set back to true only when an upload request throws RestClientException. Several other failure paths leave it false. When the image file check fails before uploading, or the upload result is unsuccessful, the code only shows the failed image status through `showImageStatus(2, ...)`. The submission step through `updateProjectApplyInfo` can also throw RestClientException. In `resultProjectApply`, an error code of "-1" shows the server's error_msg in a snackbar, and any other non-success code calls `connectionError()`. On every one of these the button stays blocked.

I could reset the flag once at a shared exit point, but the success path finishes the activity, and the failures are spread across separate methods. Setting `isclick = true` right next to each failure's status or error display is the most direct fix. The success path still leaves the flag false, which is fine because the activity closes. I'll also update the field comment. Tests should cover each failure path, including the "-1" error code, and check that a second save is allowed afterwards.